The local employee and face-authentication records use field names that don't match what they store. On the authentication record, the face IDs sit in a field called employeeNumber, the model name in embeddings_gl and the login code in name. Anyone reading these records has to remember that hidden pairing, and a wrong guess quietly returns the wrong data. The employee record has similar problems, such as a capture scheme id that is always 0. I want every field named for what it holds, with the mappers filling them to match.

Today the mappers build EmployeeEntity and AuthenticationEntity from the kiosk and employee-list responses, using the entities' current parameter names. The employee mappers pass employeeId, name, captureSchemeId and locationName. captureSchemeId is always hard-coded to 0, because the real scheme lives per tenant through asEmpDetailsEntity. The authentication mapper is worse. Its KDoc has to warn that employeeNumber receives faceIds, embeddings_gl receives the model name and name receives loginCode, "so readers must use the same pairing." That warning is the problem. The schema lies, and every reader depends on a comment to undo it.

The fix belongs in the entities, not in better comments. Once the fields are called id, displayName, location, faceIds, straightFaceEmbedding, leftFaceEmbedding, rightFaceEmbedding, modelName and loginCode, the mapper reads as a plain field-to-field copy. The pairing warning in the KDoc can go, leaving only the note that one faceEmbeddings payload is split into straight, left and right vectors. On the employee side, the slot that held the always-zero captureSchemeId becomes employmentStatus, and I set it to null. Neither response is mapped to an employment status here, so null is more honest than a placeholder. The doc comment above EmployeeDataItem.asEmpEntity then says the capture scheme isn't stored on this entity at all.

One constraint I must respect is the bare positional false among the named arguments. As the existing comment says, it only compiles where it is, so the renamed entity has to keep its constructor order. The renamed employmentStatus stays in the old captureSchemeId position, location stays immediately before the boolean, and the boolean keeps the slot after location. I shouldn't reorder the named arguments around it either. Giving that argument a name would be cleaner, but I'll keep this change to the renames.

While I'm in the authentication mapper, I'll switch from FaceBitmapUtils.getStraightData, getLeftData and getRightData to the straightData, leftData and rightData extension properties on the embeddings, imported from the FaceBitmapUtils companion. That reads more naturally next to toFloatArray. I need to check that those properties exist in the companion with the same split semantics and that they handle the same nullability the old getters accepted for faceEmbeddings. The modelName default of an empty string and the null-to-0 fallback for the id stay exactly as they are.

The renames ripple outward. The DAO queries, the paging source and anything that reads these entities must use the new names. The employee page source already moves to the renamed searchEmployees parameters and to faceIds and isFaceDataUpdated on EmployeeDetailsData. Every reader that relied on the old pairing, for example reading name to get a login code, must switch to the honest field, or it will silently read the wrong thing. If these are Room entities, I also need to check whether the stored column names change. If they do, a migration or explicit column names are needed so existing installs keep their face data.

Tests should pin the mapping itself. For EmployeeDataItem.asAuthEntity, faceIds must land in faceIds, loginCode in loginCode and modelName in modelName, and a missing modelName must become an empty string. The three vectors must match the straight, left and right splits of the payload, and a null employeeId must become 0. For both asEmpEntity variants, the null string fallbacks must stay empty strings, employmentStatus must be null, the boolean must be false, and reportingTo must be carried through for EmployeeDataItem.